In the store health online area list, an item with no front image starts no image load, so its logo view shows nothing, or shows a stale picture from a recycled row. Such items should show the default store picture instead, so every card displays sensibly.

Right now onBindViewHolder in LiveStoreBrandPubListAdapter calls JHImageLoader only when getFrontImg() is non-empty. That load already uses icon_live_store_pic_default as its error image. When the URL is empty, though, nothing sets an image on holder.iv_logo. Because RecyclerView reuses view holders, the ImageView keeps whatever the previous item put there, or stays blank on a fresh holder. The fix is an else branch that sets the default drawable directly with setImageResource. I also update the comment to say this.

I could instead always call the loader and let a null or empty URL fall through to the error or placeholder drawable. Whether JHImageLoader treats an empty source that way still needs a look, and setting the resource directly is simpler and more predictable. One risk remains: an earlier async load into the same view could finish late and overwrite the default. That depends on whether the loader cancels pending requests per view, so I need to check it. A test should scroll a list that mixes items with and without images and confirm that image-less rows always show the default picture.